The series and movie detail screens load their details through the same presenter call the player uses to confirm an item and fetch its play location. This blurs two different jobs. The recommendation row adapter's click listener is registered under different setter names on different screens, and the adapters use their own refresh helper. Detail loading needs its own presenter entry point. The adapter API should be consistent everywhere so each screen follows one pattern.

Right now TvSeriesInfoActivity.loadVideoInfo builds a VideoPresenter and calls confirmVideo(videoId, infoCallback), where infoCallback is a LoadingView<VideoInfo>. The player's base activity calls confirmVideo too, to confirm an item and get its play location. Detail loading and play confirmation share one name, so I'm giving detail loading its own presenter method. That lets confirmVideo stay the play-side call, and its TextLoadCallback becomes generic over the result type. MovieInfoActivity has the same call and moves too. There is also naming drift in the adapters. This screen registers the recommendation listener with setOnItemListener, and the movie screen uses setOnItemEventListener, for the same VideoRowAdapter.OnItemEventListener. I'm unifying both on setItemListener rather than keeping one of the old names, so every caller changes at once. The PasswordDialog callback methods in the movie screen are also renamed.

For redraws, I'm replacing the adapters' refresh() with the standard notifyDataSetChanged(). That covers rowAdapter after summaries is cleared and refilled in place, and seriesAdapter in onResume, still behind its null check. I should check that refresh() did nothing beyond notifying, for example resetting focus, before I drop it. A test should cover three things: the detail screen requests info through the new method, a recommendation click opens summaries.get(position), and an in-place update becomes visible in the row.